When the waterfall view is removed from its window, its background redraw worker keeps running, looping and invalidating a view that is no longer on screen. Detaching the view should stop that worker, and attaching it again should get a fresh one, so nothing leaks or wastes CPU.

Today the worker thread's loop keeps running while view.thread is non-null. Only updateThread clears that field, and interrupt() only cuts a sleep short. Nothing reacts to the view leaving the window, so a detached WaterfallView keeps a live thread. That thread holds the view and keeps calling invalidate on it. The cleanest fix is to mirror what updateThread already does when stopping. In onDetachedFromWindow I copy thread to a local, null the field, and interrupt the old thread. The loop then sees null and exits promptly. I don't add a separate stop flag, because the loop already keys off view.thread. I also call super first, per the usual override pattern. Reattaching has to produce a new worker. I expect the existing attach path (probably through updateThread) to handle that, but it still needs a check. The comment on the loop should now say that a detach also clears the field.

A test should take the view out of its parent and join the old worker with a timeout. It should assert that the worker is dead, then re-add the view at the same index and assert that thread is non-null again. Along the same lines of things that outlive their owner, the static rationale dialog in MainActivity should be dismissed and cleared in onDestroy. Its test should resume to show the dialog, destroy the activity, and check that the dialog is not showing and MainActivity.dialog is null.